When a directory sync finishes, the sticker sheet keeps showing the catalog and category tabs it loaded at startup. New or removed packs only appear after the app is restarted. That makes a completed sync look like it did nothing. The sheet should reload the catalog and rebuild its tabs as soon as a sync completes.

The sheet's controller should be the sticker browser, so the UI controller and its click handling drive that component directly. Dismissing the sheet from its close path should hide it instead of resetting it. Existing scene callbacks and suggestion loading must keep working.

FuncamUiController holds `cameraController` as a PanelController. It calls `show()` from `onAssetRemoved` and sets `skipNextResume` so the next `onAssetUpdated` is ignored. In the constructor it subscribes only to `AppEvent.INWARD_AUTO_DROP_READY`, through a `TaskRunnable3(this, 16)`. Nothing in the controller reacts to a directory sync. So once the panel has built its tabs, it has no trigger to rebuild them. That is the bug behind stale stickers after a sync.

I want the controller to subscribe to `AppEvent.DIR_APP_REFRESH` the same way it already handles the auto-drop event. The handler is another `TaskRunnable3` with its own selector, 19. I'd rather reuse the dispatching runnable the class already relies on than add an anonymous listener, so all event handling in the class looks the same. TaskRunnable3 still needs a look to make sure selector 19 is free. It also needs to map to a method that reloads the catalog through `sessionLoader` and then refreshes the sheet's tabs. The reload is probably asynchronous, like `loadSuggestions`, which attaches its listener on `backgroundExecutor.mainExecutor`. The tab rebuild should follow that pattern and run on the main executor, because it touches views.

The sheet component moves from PanelController to StickerBrowser. That touches the field, the constructor parameter and every caller. DispatchingClickListener's case for the fourth controller currently calls `cameraController.reset()` after possibly dismissing the second tooltip. It should call `hide()` instead, and `onAssetRemoved` keeps calling `show()`. Whatever builds FuncamUiController, probably a DI module, has to supply a StickerBrowser. Other uses of the field probably need checking too.

Several other types move at the same time, and this file has to follow them. Futures come back as PendingFuture instead of HighlightWhenPressed, both from `createAsset` and from `loadStickers`. The scene listener methods take SceneAsset instead of ActiveAsset. The emotion labels map is read from `messages` with Message2 values instead of from `messageStore`. Those are signature changes with no change in behaviour: attach still resolves every `resId` to text once. I'll also import the app's `R` explicitly, which the new tab and refresh code will probably need.

The category filter, a FilterPredicate, needs a switch it can read. I'll add a public static boolean `enabled` on this class. I'll document that nothing here turns it on, so it defaults to false and filtering stays off unless something else sets it. I won't tie it to any setting in this change.

Edge cases. A sync event might arrive before `initialized` is true or before the views are attached. The handler should probably skip or defer the tab rebuild in that case, so it doesn't touch missing views. Several syncs in quick succession should each give a consistent final tab set. The `skipNextResume` handshake between `onAssetRemoved` and `onAssetUpdated` must still swallow exactly one update.

Tests should pin down four things. Publishing `DIR_APP_REFRESH` reloads the catalog and refreshes the sheet's tabs. The close path in DispatchingClickListener hides the browser rather than resetting it. Removing an asset shows the browser and ignores exactly one following update. `enabled` starts out false.